The order screen and the related ticket UI decide "pay at the site" versus "online payment" by comparing the pay mode against bare numbers (0 in some places, 1 in another). That makes the meaning hard to read and easy to get wrong when the values are touched again. I'd like the pay-mode checks to read by name, with behaviour unchanged. While in there, tidy the order screen: give the remark variable an accurate name, drop pointless temporaries, and fix a comment that points at a hard-coded line number that no longer means anything.

Right now OrderActivity checks `mP.pMode == 0` in three places and `mP.pMode != 0` in one. Zero selects the "现场支付" label, the on-site entry tips and the "提交订单" button text, and the success page with `serial_id`. Anything else gets the online label and `wap_pay` set to 1 in the submit params, and the response goes to the Alipay web view. OrderButton does the same zero test for its blue scheme. HDTicketAdapter is different: it compares against 1 to choose the "ticket_order_select_pay" analytics event. Nothing in these files says what 0 or 1 stand for, except comments.

The fix I want is to name the two modes as constants in the Tongcheng API class, next to the rest of the Tongcheng-facing code, and refer to them everywhere: `PMODE_SIGHT` for on-site and `PMODE_ONLINE` for online. An enum would be tidier in theory, but `pMode` is an int field on the model and is passed as an int into `setPayMethodText`. Switching to an enum would mean changing the model and its parsing, which is far more than a readability pass needs. The important constraint is that `PMODE_SIGHT` must equal 0 and `PMODE_ONLINE` must equal 1, or every branch silently flips. I also need to keep each comparison's shape exactly as it is. OrderActivity and OrderButton test equality or inequality against the on-site value, so an unexpected value, including a negative one as the OrderButton comment notes, still counts as online. HDTicketAdapter tests equality against the online value, so an unexpected value there falls into the plain "ticket_order_select" event. Those two behaviours differ for odd values, and renaming must not merge them. The existing comments describing "pMode 0" in OrderActivity stay accurate as long as the constant is 0.

In the same file, the local `gmode` actually holds `mP.remark`, so I'll rename it to `remark` and update the comment that mentions it. The empty check still hides both `mMode` and `mShowDetail`. A remark shorter than 50 characters still hides only the detail link. The `final String t` that just feeds `tips` and the empty `result` string passed as the first argument to `HTTPREQ.SUBMIT_SIGHT_ORDER.execute` are pure noise, so I'll inline both. The call still receives an empty string.

The comment above `addGuests(params)` says it overwrites "other_guest" set "at line 276". Line numbers drift with every edit, this one included. I'll reword it to say the value was set above from `getOtherGuest()`, and keep the point that the list takes every child of the ticket container inside `widget_order`, even when there is only one.

Each file that uses the constants needs the `Tongcheng` import: OrderActivity, OrderButton and HDTicketAdapter. TicketFragment gets the import as well, and I should check whether it has pay-mode comparisons of its own to convert. The other cleanups going along with this, the Tencent Weibo field spelling in LoginActivity and the redundant casts around `ViewHolder.get` in TicketFragment, are separate from the pay-mode work and only need to compile.

Since nothing is meant to change behaviour, a test should pin down the current mapping. With pMode 0, the label is "现场支付", the button reads "提交订单", `wap_pay` is absent, and a successful submit opens OrderSuccessActivity. With pMode 1, `wap_pay` is 1 and the label is "在线支付". With some other value, such as 2 or -1, OrderActivity and OrderButton treat it as online, while HDTicketAdapter logs the non-pay event. A simple assertion that the two constants equal 0 and 1 guards against someone renumbering them later.